On a fresh install the app opens directly on the sign-in screen. It never shows the tutorial, and a driver who is still signed in is not taken to home. A new device should see the tutorial first, a signed-in driver should start on home, and everyone else should get sign-in. The shared test helpers that launch the app and sign in must still reach the sign-in screen once this start routing exists.

The launcher is about to route by state. If DataUpdateFlags.isNeedShowTutorial is true it hands on to TutsActivity, if a token is stored it opens home, and in both cases it finishes. TestSupport.launch() and signIn() currently build MainActivity and assume the sign-in form is on screen. A clean Robolectric device would now be sent to the tutorial, so every caller of these helpers would break. The cleanest fix is to make the helpers describe "a device that has seen the tutorial" by calling DataUpdateFlags.persistTutorial(app(), false) before launching. I prefer this over clicking through the tutorial in each test, which is slow and off topic.

The token case remains. A test that signs in twice has to clear the stored token first, which SettingsTest handles, so these helpers only set the tutorial flag. Tests should check that a new device reaches TutsActivity, that a signed-in driver reaches MainScreenActivity, and that both helpers still find the login views.